The module-visibility sync in SyncSelectedFieldsAction still goes through the opaque StdlibCollectionsFacade helpers R0, N0 and p0. Their short names hide what they do and depend on an unclear defaults mask. The rest of the codebase is moving to the standard Kotlin collection functions, so this file should call them directly. The stored module order string must stay exactly the same.

This code builds a set of known HomeModuleId entries and copies the visible modules (a LinkedHashSet) into a list for MathUtils.mergeOrder. It then normalizes the merged order against HomeModuleId.entries and joins it with commas, using Random2((byte) 12) as the per-element transform. All three steps go through facade methods with meaningless names. The join call passes nulls for prefix and postfix plus a trailing 30, which I take to be a defaults bitmask, so the actual prefix, postfix, limit and truncation values cannot be read from the call. From how they are used, R0 probably means toSet, N0 toList and p0 joinToString. The sibling files show the same mapping for the same facade methods, R0 to toSet and N0 to toList.

I will import kotlin.collections.CollectionsKt and call toSet, toList and joinToString directly. For joinToString I will spell out the standard defaults: empty prefix and postfix, limit -1 and truncated "...", with the transform last, matching how MonthRangeUtils is being rewritten. That way nothing relies on the mask. Order matters here. toList on a LinkedHashSet keeps insertion order, so first positions are preserved, and a test should pin that the saved preference string for a given hidden set and saved order is unchanged. It should include a case with duplicates and one with unknown names.